PageControllerView no longer builds against the listener interfaces it talks to. When it forwards grouping requests, item removal, selection and toggling to its PageAdapterListener, it calls methods that interface doesn't declare. Highlighting a model also calls a ModelControlView method that doesn't match. Each forwarded event should reach the correct method on the current PageAdapterListener and ModelControlView. The view's existing behaviour must stay the same: when grouping is entered, what it returns, and what happens when the listener has been collected. Until then the presenter cannot be built or used.

PageControllerView keeps its adapter behind listenerRef. It casts to PageAdapterListener and calls requestGroupingChange, onItemRemoved, onItemToggled and onItemSelected. None of these are declared on PageAdapterListener, whose methods now carry names like setUsePaging, onLayerReplaced, onPageEnabledChanged and onLayerAdded. setModelHighlight calls view.setHighlighted(isHighlighted, false) on the found ModelControlView, which also doesn't line up. The ModelListener overrides in this class, such as onItemToggled and onItemSelected, are still declared on ModelListener, so they keep their names. Only the outgoing calls need retargeting.

I match by signature and by where each call sits. The grouping request needs a boolean-in, boolean-out method, which is setUsePaging. Removal and selection both pass (int, ModelType, boolean), which fits onLayerReplaced and onLayerAdded. Toggling passes (int, boolean), which fits onPageEnabledChanged. Several interface methods share shapes, and some names are unclear, for example removal going to onLayerReplaced. So I check the adapter implementation to confirm each target really handles that event, and not a similarly shaped one. The compiler won't catch a wrong pick among same-signature methods. For highlighting I use setMovable(isHighlighted, false). I still need to verify it exists on ModelControlView with that signature and returns boolean.

Behaviour must not shift. The grouping path still enters setGroupingMode(true) only when the listener accepts. By its own comment, it returns true whenever a listener exists, even on refusal. A null or collected listenerRef still means no call. Tests with a recording fake PageAdapterListener should pin down several things. Each event hits exactly the intended method with its arguments unchanged. Grouping is entered only on acceptance. A cleared reference makes no calls. setModelHighlight returns false for an unknown modelId.